Status checks in the push-notification code compare the HTTP status against a bare 200. That number says nothing to someone reading the code. It also clashes with the rest of the codebase, which is being moved off such literals. The checks should read clearly and behave exactly as before.

PushNotificationConnector fetches push notifications by posting the token and limit to the "pushNotifications" endpoint. If reply.mStatusCode is anything but 200, it throws a ConnectionException. The bare 200 works, but a reader has to know it means success, and the same literal is scattered across other classes such as PushRegistrationThread and IsSyncTask, with a bare 403 in the Twitter checks. I want these checks to name the status instead.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is standard, already a compile-time int equal to 200, and needs only one import, so the comparison and the exception message stay the same. The sibling classes get the same treatment: HTTP_OK where they compare against 200, HTTP_FORBIDDEN where they compare against 403. Other files probably still hold literals and need a look. Behaviour shouldn't change, so a test should confirm that a 200 reply parses the PushNotification array and any other status throws with the code in the message.